The update origin policy carries its own copy of the check for whether a host is a private LAN IPv4 literal. The network diagnostics code already answers the same question. Two copies can drift apart, and then the update checker and the diagnostics could disagree about which hosts count as LAN. There should be one shared definition.

Today `UpdateOriginPolicy.isPrivateLanIpv4` does its own parsing. It splits the host on dots and rejects any empty, non-digit or over-three-character octet. It then requires exactly four octets in 0..255 and accepts 10/8, 172.16–31 and 192.168. `NetworkDoctor` probably already has `isPrivateV4`, which classifies the same ranges. Keeping both means a fix to one, for example about leading zeros or other literal forms, may never reach the other. I'm keeping the public name `isPrivateLanIpv4` and delegating to `NetworkDoctor.isPrivateV4`, so callers of the policy stay unchanged and the logic lives in one place.

Before delegating, I still need to check that `isPrivateV4` behaves the same on the edges the old code handled. It should reject hosts with fewer or more than four parts, non-digit characters, empty octets and values above 255. It must also accept exactly 172.16–172.31 and no wider span. If `isPrivateV4` covers more than that, for instance loopback, the doc comment no longer matches. Tests should pin down the three ranges, the 172 boundaries at 15, 16, 31 and 32, the malformed inputs, and that hostnames are rejected.